When a callback run through the service template throws, either a business exception (BaseRuntimeException) or any other Throwable, the profiler step that the template opened for that call is never closed. The caller's profiler tree is left one level too deep. The caller's own release then ends the wrong entry, and later timings nest under a step that should already be finished. Every template entry point should leave the profiler balanced whether the callback succeeds or fails. Profiling output for failing requests matters most, because those are the requests people look at when investigating.

Each template method opens a ProfilerHelper step entry inside its try block before running the callback. In the transactional execute variants I can see the pattern directly: action.executeService() is followed by ProfilerHelper.release(), and the others probably release the same way on their success path. That release only runs when nothing throws. Both catch branches, BaseRuntimeException and Throwable, log the failure, mark rollback where there is a transaction, and fill in baseResult, but they never end the entry. The exception unwinds past the release, so the step stays on the profiler stack. This covers every entry point: the transactional ones, the lock variant, and executeWithoutTransaction.

The fix is to end the step as the first statement of each catch branch, before logging. The obvious alternative is a finally block, or moving the single release into the existing finally of the non-transactional method. I'm not doing that. The success path already releases inside the try, so a finally release would need that call removed in every method, and anything else sitting in those finally blocks would then run under the step. Releasing at the top of each catch keeps the step's timing to the work that failed and touches nothing on the success path. The cost is eight near-identical insertions, two catch branches in each of the three transactional methods and in the non-transactional one.

The edge case to check is what sits in each try before the entry is opened. If something there can throw, such as check() in executeWithoutTransaction, the new release would close the caller's entry instead of the template's. I need to confirm in every method that the enter call comes before anything that can fail. Where it doesn't, the release has to be guarded or moved. Rethrowing is not a concern, because both catch branches swallow the exception into baseResult.

For tests, the template test should start its own "调用" entry, run a callback that throws, then release once and assert that ProfilerHelper.getEntry() is null. That passes only if the template closed everything it opened, so a small helper is worth adding for it. One case should go through the transactional path with a system error and one through executeWithoutTransaction with check passing and execution failing. tearDown must call ProfilerHelper.reset() so that a failing test cannot leak thread-local profiler state into the next one.